The phone number and account name passed from the login screen to the OTP confirm screen depend on two long string literals that are typed separately in each fragment. One typo on either side silently yields null values. Both sides should share one definition of each key.

Right now LoginFragment.filterData puts mPhonenumber and mUsername into a Bundle under literal keys, and ConfirmFragment.initViewObject reads them back with the same literals typed again. The only thing keeping the two in sync is a comment on each side saying they must match. If they drift, getString just returns null, so mPhone and mUserName end up empty and nothing fails at compile time.

I'll reference shared keys, Constant.PHONE_NUMBER and Constant.ACCOUNTNAME, in both fragments. Then a mismatch is impossible and the warning comments can go. The Constant class already appears to be a util, so I only need to import it in both files, and I still need to confirm the values exist there. The null check on getArguments stays as it is. A test should show the phone and user name put in by LoginFragment arrive intact in ConfirmFragment.